The idle-connection cleanup test currently checks two unrelated behaviours at once: eviction when there are too many idle connections, and eviction of a connection whose call was leaked. It should cover only the too-many-idle case, so that a failure points to one clear cause.

Right now `evictsBeforeKeepAliveWhenTooManyIdleOrCallWasLeaked` does two things. First it builds a small `ConnectionPool` that allows one idle connection and has a five-minute keep-alive. It makes two idle connections and expects `runCleanup` to return 0 and the older socket to be closed. Then it switches to the shared `pool` and `cleanup` fixtures. It fakes a leaked call by adding a `WeakReference` to null into `calls`, and expects the socket closed and `pool.connections` empty. That second half uses different fixtures and a made-up reference, and the "Or" in the name shows the test mixes concerns. If it fails, you can't tell which behaviour broke.

I'll drop the leaked-call half and rename the test to `evictsBeforeKeepAliveWhenTooManyIdle`. I'm keeping the small-pool assertions as they are. If nothing else in the file uses `WeakReference`, its import may now be unused, so I should check. I also need to check whether leaked-call eviction is still covered somewhere else before I rely on that.